The web page's JavaScript bridge needs test coverage for two behaviours. Its back action should step back in the WebView history, or return to the home screen when the page was opened from the splash. Asking to open an app that isn't installed should send the user to its market listing.

The bridge test class already checks things like popups closing after the main looper idles. Nothing pins down how `web_go_back` and `jump_APP` behave. Going by what the test will expect, back should call `goBack` on the `progresswebview` WebView when it can go back. When `ActivityWebActivity.fromSplash` is set, it should instead start `MainActivity2` and finish the web activity after a short delay. `jump_APP` with a class name like `com.telvoto.ccmtv.learning.LunchActivity` should probably take the package part and, since the app is missing under Robolectric, send a `market://details?id=` intent.

I am writing one test that follows the page through both flows. Robolectric's shadow WebView lets me force `setCanGoBack(true)` and count `goBackInvocations`. I flip `fromSplash` to take the other branch. Because the finish is deferred, I advance the looper by one second before asserting `isFinishing`. `fromSplash` is static, so it probably needs resetting between tests; that still needs a look.